The catcher lifecycle hooks are named onStart3 and onStop3. The "3" suffix says nothing to a reader and is easy to mistype or confuse with other start/stop methods. They should have descriptive names, used the same way by every catcher subclass and by their comments.

Every subclass of AbstractCatcher overrides onStart3 and onStop3. Some, like MostFarVisitCatcher and ChargerLessTimeCatcher, call super.onStart3() or super.onStop3(). Comments also mention the hooks by name: in DropCatcher the initVellaNix javadoc and the onStop3 comment, and in VehicleCatcher the comments about returning before super runs. I am renaming the hooks to onCatcherStart and onCatcherStop everywhere. A partial rename would leave @Override annotations that no longer match anything, so the declarations in AbstractCatcher and its callers probably need to change in the same step. I still need to check them.

Visibility has to stay as it is. Some subclasses declare the hooks public and others protected, such as ActiveTriggerCatcher and MostFarVisitMonthCatcher, so each keeps its current modifier. Behaviour does not change: DropCatcher still returns 3 when initVellaNix fails or listener6 is null. A compile of all catchers is the main check, plus an existing lifecycle test that start and stop still reach the subclass hooks.